The lyrics window (窗口_歌词) has no way back to the main window: pressing the Android back key there does nothing useful, so the user is stuck on the lyrics screen. Its lyric view is also never kept in step with playback, since only the player window's own lyric view gets loaded and advanced. The back key on the lyrics window should return to the main window, and the lyrics shown there should follow the current song.

Right now the lyrics window's 创建完毕 handler publishes its lyric view through 公用模块.壹壹_歌词1, and the window registers only the 创建完毕 event with EventDispatcher, so no key press on this window is ever dispatched. I need a 窗口_歌词$按下某键 handler that takes the key code and a BooleanReferenceParameter for interception. On key code 4, the Android back key, it switches via 应用操作.切换窗口 to the window stored under "主窗口", cast to 窗口. All other keys fall through untouched, and I leave the intercept flag alone. The handler only fires if I also register "按下某键" next to the existing "创建完毕" registration. Registration order matters there because the existing comment says registration has to happen before 创建完毕 is raised.

For the lyrics to actually appear, this window has to exist before anything plays. So MainWindow should build it up front and save it under "窗口_歌词". That way 公用模块.壹壹_歌词1 is set before the player window uses it. The player window should then load that shared view wherever it loads its own 壹壹_歌词1, and step it in 时钟2's periodic event. Tests should check two things. First, a back press on the lyrics window lands on the main window. Second, after a local song plays, the shared lyric view has the lyric path loaded and its position follows playback. That is probably why playLocal loses its private modifier.